The lesson-save test no longer matches how the app behaves. The saved-lessons service now announces changes asynchronously, the app plays a saved lesson from the content URI it keeps for it rather than a plain file URI, and the started-service queue can hold intents with no action. The test should check these real behaviours and not fail on timing or URI form.

Right now the test checks `playerFragment.lessonIsSavedOnDisk` immediately after the save. That only worked while `LessonsLocalDBService` used `sendBroadcastSync`. With plain `sendBroadcast`, the flag flips only after the main looper delivers the broadcast, so I wait with `Loopers.idleUntil` instead of asserting at once. The test also builds the expected playback source with `Uri.fromFile(saved)`. The app actually plays the URI stored on the saved lesson, so I register media info for, and expect, `Uri.parse(pending.contentUriStr)`. I compare `DataSource` objects through `DataSource.toDataSource(app(), savedUri)` rather than strings from `getDataSource().toString()`. This matches the `DataSource` equality the player test now uses. It also doesn't depend on how a content URI prints.

`nextSavedLessonsCommand` skips queued started services until it finds one for `LessonsLocalDBService`. An intent aimed at that service with a null action is probably not a command, and returning it would likely break the caller that reads the action. So I skip null-action intents as well. The loop still stops at an empty queue and returns null. The test should then pin down three things: the save button turns into delete once the broadcast arrives, playback uses the stored content URI, and the delete click yields a real service command.